The MacDo ad helper still calls the static `AppsUtil` object to launch the McDonald's app and check whether it is installed. The util library now offers these as Context extension functions, and callers across the project are moving over. MacDo should follow so the codebase uses one consistent style.

Today `MacDo.goToApp` passes the context and `MAC_DO_APP_PACKAGE_NAME` to `AppsUtil.launchApp`. `isMacDoAppInstalled` does the same with `AppsUtil.isAppInstalled`. The same migration is happening in PlusActivity, AcHome, the maps helpers and the rate manager. They now import top-level functions from `com.gardenor.util.application` and call them on the receiver. So I swap the `AppsUtil` import for `isAppInstalled` and `launchApp`, and write `context.launchApp(...)` and `context.isAppInstalled(...)`.

I keep `context` as a parameter on both public functions and leave their return types alone, so callers of `MacDo` need no changes. The behaviour should be identical, assuming the extensions just wrap the old logic. That is probably true, but it is worth confirming in the util module. One way to test this is to fake the package manager, so a test should check that `isMacDoAppInstalled` returns true or false to match the installed state, and that `goToApp` starts the launch intent for the McDonald's package.